The database accessors have misleading names. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor samples DAO, and getProjectDao returns the outdoor samples DAO. Every caller has to remember this mapping, and it is easy to reach for the wrong DAO. Each accessor should be named after the entity it serves.

Right now the database exposes getPrimaryDao, which returns ProjectItemDao, getSecondaryDao for the wifiDataIndoor queries, and getProjectDao for the outdoor samples. The worst of these is getProjectDao, because its name suggests projects but it handles outdoor data. The fix is to rename the accessors on the database class to getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. I won't keep the old names as deprecated aliases. With Room it is cheap to update every call site in one go, and leaving the old names around would keep the confusion alive.

This fragment needs its two calls updated: the onPause refresh of wifiDataList, which then saves the measures count, and the updateFilename call for the image path. Behavior stays the same. The other call sites are the survey fragment, ProjectDbUtils, and the tests (DaoRulesTest, IndoorSurveyTest, LegacyProjectsTest). The remaining callers, outdoor code included, still need a search for the old names. The existing DAO tests should pass unchanged apart from the renamed accessors, which shows that each name now maps to the right DAO.